In SelectList, the fields that hold the list's drawing area are called width2 and height2. The names say nothing about what they mean, and the trailing digit suggests a second or duplicate size. Anyone reading the constructor, the clipping in the draw code, or the row-height calculation in configure has to work out the meaning from context. Please give them clear names. Behaviour must not change.

SelectList keeps the size of its on-screen area in width2 and height2. The constructor sets width2 to 176 and height2 to the height argument, and it uses width2 to centre the text by setting textX to left plus half the width. The draw code clips to one pixel left of left, with width width2 + 1 and height height2. configure later divides height2 by visibleCount to get itemHeight whenever visibleCount is above zero. So these two fields are the list's own width and height, and listWidth and listHeight say that directly.

This is a pure rename. The value 176, the one-pixel clip offset, the integer division in configure, and the constructor's quirk where itemHeight is always 0 because visibleCount is still 0 all stay exactly as they are. Both fields are private, so only references inside this class need updating, and every use must switch over so that none still points at the old names. No other files are changing, and they need no checking for the same rename. A test should confirm that itemHeight after configure and the clip rectangle match what they were before, for example that a height of 60 still gives 20-pixel rows, as the comment in configure describes.